In RemoteEventDispatcher's audio level computation, the local variable holding the decibel value above the background is named `min`. The name misleads readers about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

The dispatcher computes a value from `level` and `smoothedLevel`. When `smoothedLevel` is positive and their ratio is above 0.000001, the value is ten times the base-10 log of the ratio. Otherwise it is -120. That value goes to `AudioLevels.toLevelBucket`, and the resulting bucket is posted through `owner.runOnHandler` to `notifyLevel`. The comment above already calls this quantity decibels above the background. The variable name `min`, though, suggests a minimum or a clamp, and neither is happening here. That mismatch is the whole problem.

I'll rename it to `decibels` to match the comment. I'm keeping the expression, the -120 fallback and the bucket call exactly as they are. The variable is local and used only once right below, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing test that checks bucket values, such as a ratio of 10 mapping to 100 as the comment says, should still pass unchanged.